Focus feedback on TV views is driven by a focus helper in the base core package that has two differently named entry points, setFocusState and animateFocus, for the same job. The wanted outcome is every focusable view using one shared helper in the lib util package, so focus scaling looks and behaves the same across channel and vod screens.

Right now this icon-and-title holder marks its icon and title as selected and then calls FocusUtils.setFocusState from base.core on itemView when focus moves in or out. The sibling top-status holders (text, login), the ticket and VIP views, the small player, the auth dialog and the EPG view do the same. The episode tab view instead calls animateFocus. Having two names for the same scale effect, in a package that is probably not the right home for view utilities, means behaviour can drift between screens. The fix is to switch the import to com.cyvenor.tv.lib.util.FocusUtils and to call its animateFocusScale(view, hasFocus) everywhere.

I keep the setSelected calls as they are and only replace the scaling call. Leaving the old helper as a delegate is an option, but then callers would keep diverging, so every call site moves over at once. Some quirks stay as they are, such as the Hx flavor row being animated twice. A test should check that focusIn and focusOut scale itemView up and back down, and that the selected flags still follow focus.